Our toolbar screens share a base activity that has no typed view binding. Subclasses cast a loosely typed binding or implement their own hook to get one. The bottom-navigation helper is injected under a type whose name says nothing about its job. The back-button helpers call action-bar methods with unclear short names. Toolbar screens should get a typed binding from a common base, a clearly named navigation dependency, and readable back-button code, so that new screens stay simple to add.

Today `ToolbarActivity` is non-generic and extends `app.ui.common.BaseActivity`. Subclasses reach their binding in ad-hoc ways: `MapsActivity` casts `requireViewBinding()`, and `GolfIndexActivity` overrides `createBinding`. The injected `viewModel` is typed `CalendarAdResolver`, but it is really the bottom-navigation handler, built from `screen.screen`, `screen.view` and the activity. `hideBackButton` and `showBackButton` go through `j0()?.apply { r(...); x(...)/u(...) }`, which nobody can read.

I'll make `ToolbarActivity<B : ViewBinding>` extend the generic `base.BaseActivity<B>`. That base inflates the binding lazily once and sets its root as content in `onCreate`. Subclasses then only implement `inflateBinding()`. `screenFromActivity` takes `ToolbarActivity<*>`. I'll inject the handler through a small `navigation.BottomNavigationHandlerApi` interface with `observe(lifecycleOwner)`, keeping the same parameters. The back-button helpers switch to `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, in the same order as before. `provideScreen()` often reads `binding` views, for example in `PaymentActivity`. Because both `screen` and `binding` are lazy, this works as long as nothing resolves the handler before `onCreate`; I still need to check where it is first touched. Every subclass needs the type argument and `inflateBinding`. The Koin module probably has to bind the new interface, which needs a look. A test should check that show sets the cross indicator with up enabled, that hide clears both, and that the handler resolves with the screen's parameters.